The inquiry list adapter refers to its row layout, status labels, type icons, type titles and one bound view by bare integer resource IDs instead of the generated R constants. Those numbers are unreadable and break silently whenever resource IDs are reassigned, so a row could inflate the wrong layout or show the wrong text or icon without any compile error. Every resource in the adapter should be referenced by name, with the visible behaviour of each inquiry row left unchanged. Sibling screens have the same problem and need the same treatment.

Today the adapter's getView inflates the row with a literal integer. It sets the status text from one of two numeric string IDs: status 0 gets the first label and an unselected status icon, and any other status gets the second label and a selected icon. It then picks an icon and a title number per inquiry type. Type 2 and type 4 have their own pair, and type 1 and any unknown type share the default pair. In the ViewHolder, tvTitle is bound through @Bind with a raw number. None of these numbers is tied to an actual resource, so a change to the resource table would leave this code compiling and misbehaving.

The fix is to swap each number for the R constant it currently resolves to: R.layout.item_inquiry, the open and closed status strings, the question, complaint and warning drawables, the question, complaint and accident titles, and R.id.tvType for the title view. I need to check each mapping against the generated R class rather than trust the names. Swapping one open/closed or icon/title pair would compile cleanly and still be wrong. The title field stays named tvTitle while it binds tvType. That is slightly odd, but renaming it is outside this change. ButterKnife's annotation needs a compile-time constant, and app-module R.id fields probably qualify.

The switch logic stays intact: the default still equals case 1, and the status condition still compares against 0. The fragments and activities that share these strings and layouts get the same substitution, so the IDs used for the same inquiry type stay consistent. A test should check that types 2, 4, 1 and an unknown type each map to the expected icon and title, and that status 0 yields the open label with an unselected icon.